After a clip is posted successfully from the publish screen, only that screen closes, and the user lands back in the video editor (and the camera beneath it). Posting should instead return the user to the main screen, with the camera and editor screens cleared away.

Today the success branch of the post request in PublishVideoActivity shows the success message, which mentions stars when data.starsAdded is set. It then calls finish(). That only pops the publish screen, so the user drops back into EditVideoActivity with the clip they just posted still open, and the camera sits under that. Finishing each screen one by one would mean results or broadcasts flowing back through the stack. It is simpler to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That clears everything above an existing main screen and reuses it rather than building a second copy. I still call finish() afterwards. Where MainActivity is not in the task, as when a clip is shared into the app, a fresh one starts instead.

In PublishVideoActivityTest, the post flow already waits for isFinishing. It should also check that the next started activity is MainActivity and carries the CLEAR_TOP flag.